The same rollback-then-close cleanup for a failed database connection is written out inline in four places in ReptorDatabase. Each copy tries a rollback, swallows any SQLException, then tries a close and swallows that error too. The copies are easy to let drift apart, and a later fix might land in one of them and miss the others. I want this teardown expressed once so that every error path releases its connection the same way. Behaviour must not change.

Today each error path repeats the same two try/catch blocks. One is in the early cleanup where a local `conn` is torn down. The others are in the execute flow, where `executeInfo.conn` is rolled back and closed after a statement failure or in the later cleanup branches. Each copy calls `rollback()`, ignores a SQLException, then calls `close()` on its own and ignores that exception as well. So a failed rollback still leads to a close attempt. The duplication is the only problem, and I want that ordering and exception swallowing kept exactly as it is.

I'll add a private static helper that takes a `Connection` and does the rollback-then-close, and call it from all four spots. It should be static because it touches no instance state, and private because nothing outside needs it. I'm leaving the null checks, the `conn = null` and `executeInfo.conn = null` assignments, the separate `stmt.close()` handling, and the `setMsg("FAIL")` return at the call sites. Those differ per path, and folding them in would make the helper guess at context. The helper assumes a non-null connection. That matches the existing guards, but the path that runs after a statement failure has no null check on `executeInfo.conn` in the lines I'm editing. That behaviour is unchanged, though it's worth a look. A test should use a mock connection whose rollback throws and confirm that close is still called, and check that errors from either call never propagate.